The static accessor on AppContextHolder that returns the application Context has a single-letter name, a(). Dozens of call sites read as AppContextHolder.a(), including data initialisation, content-version sync, push registration, notifications and campaign images. Readers cannot tell what they are getting without opening the holder. We want the accessor to have a descriptive name that says it returns the Context, and every caller to use it. Behaviour must stay exactly the same: the same context, the same prefs reads and writes, the same service calls. This is purely for readability and maintainability.

In DataInitializer every path to the application Context goes through AppContextHolder.a(). The installTime field calls UserStore.getUserId(AppContextHolder.a()) in its initializer, so it reads the context once, at construction. The storage-cleanup block passes it to CleanPrefs for getLastCleanTime, setLastCleanTime, isFirstTimeInstalled and markFirstTimeUsed. requestInit and fetchSyncRecords use it to get the DailyInitApiService instance. The sync merge reads four ReviewTimePrefs type_ keys with it, and the code that applies records writes them back with it. showToast passes it to Toast.makeText. Nothing is wrong with what these calls do. The problem is only that a() tells a reader nothing, and the same unclear call appears all through this class and its neighbours.

I want the accessor renamed to a name that says it returns the Context, and every call site moved to that name. I considered keeping a() as a deprecated alias that forwards to the new method. That would let the rename land in pieces, but it leaves two names for one thing, and the unclear one would probably linger. I also considered injecting a Context into DataInitializer through its constructor. That is a larger design change, and it would alter how installTime gets its value. It is out of scope for a readability fix. A straight rename keeps the semantics identical and is easy to review.

Because this is a pure rename, the logic around each call must stay untouched. The first-run handling still treats -1 from getLastCleanTime as "never stored" and only records the current time. A full reset still runs when more than 15 days have passed, and again on first install. The comparison multiplies 15 * 24 * 60 * 60 * 1000 in int arithmetic. That product fits in an int, so I leave it alone rather than mix an unrelated edit into a mechanical change. installTime still reads the context during field initialisation. That means the holder must already be populated before DataInitializer is constructed, exactly as it must be today.

The other callers need the same treatment in the same change. NotificationLoader uses the accessor to get NotificationService. CampaignImageLoader uses it for fetchCampaign and FileDownloadApiService. PushTokenSync uses it throughout, for MiPushHelper subscribe, subscribeFeedback and subscribeMessage, reading the regId, and reading and saving the device id in PushDeviceStore, including the 409 branch. There are probably more call sites in other classes, so I need a project-wide search for the old name. The holder itself gets the method renamed. Since I am not keeping an alias, any missed caller fails to compile, which is the check I want.

Some of the touched code carries comments, such as the installTime Javadoc and the notes on the clean-time rules. They describe behaviour, not the accessor's name, so they stay as they are.

For verification, the project must build with no remaining references to the old name. A small test should pin down that the renamed accessor returns the same Context that was stored in the holder. Existing tests that exercise DataInitializer's clean-time logic should still pass unchanged. That means no reset on the first recorded run, a reset after more than 15 days, and a reset on first install. Tests covering PushTokenSync's skip when the regId matches the stored device id should also still pass. Those tests confirm the rename changed nothing observable.